In the visit report screen, the local variable that holds the pie chart entries with a value above zero is called `dayEntries` in `bindData`. The name suggests daily data, but the method is shared by every report breakdown. That makes the method misleading to read and maintain. It should be renamed to describe what it holds, with no change to how the charts or legends behave.

`bindData` copies every `PieEntry` from `yVals1` whose value is greater than zero into a new list. It builds the `PieDataSet` from that list, so zero slices never appear on the chart. While building each legend row, it looks up the entry's position in that same list to choose the header color. If the entry isn't there (`indexOf` returns a negative value), it falls back to the loop index `i`. The list is named `dayEntries`, but nothing about it is tied to days; it is just the non-zero subset. I'm renaming it to `nonZeroEntries`, which says what it holds.

This is a pure rename inside one method. The variable is local, so only four spots change: its declaration, the add in the filter loop, the `PieDataSet` construction, and the `indexOf` color lookup. The data set construction and the color fallback keep their behavior. Nothing new needs testing beyond confirming that the chart and legend colors render exactly as before. That includes a case with a zero-valued entry, so the fallback path is still exercised.